The company picker screen still builds on the old activity scaffolding. It is typed against the generic actor and child-manager, takes its callback type from the old base view, and sets up its content and title through the old layout and title-bar helpers. Most sibling driver screens, the profile picker among them, are being moved onto the credit-info controller/state pair and the shared screen callback contract. The company picker should make the same move and keep its behaviour, so that every screen depends on one consistent foundation and the old packages can eventually be retired.

SelectCompanyActivity currently extends BaseActivity parameterised with Actor<?>, ChildManager and SelectCompanyView.Callback. Its adapter reads the callback through BaseView.Callback and then casts it to SelectCompanyView.Callback to reach getListAdapter. In onCreate, guarded by !isFinishing(), it calls ContentViews.setContent for R.layout.select_company and sets the title through getTitleBar(). It also imports MessageTextView and ProgressInterface from the widgets package. The sibling screens are moving to CreditInfoController/CreditInfoState, Screen.Callback, ActivityLayoutUtils, getToolbar() and the controls package, so this file is the one left behind.

The smallest consistent fix uses the same types the siblings now use. I parameterise with CreditInfoController<?> and CreditInfoState and keep SelectCompanyView.Callback as the third argument. The local variable in getListAdapter becomes Screen.Callback and keeps the cast to SelectCompanyView.Callback, because the lookup is still dynamic: swapping adapters depends on reading the callback at count or bind time. For content setup I use ActivityLayoutUtils.setContentLayout and not setPageContent. This is a list screen like the profile screen, not a full page like TurnOn or SyncTime. I keep the isFinishing guard so progress still stays null when the activity is already finishing.

I also need to check that SelectCompanyView itself, and anything that binds a controller to this activity, agrees with the new generic types. The removed core imports may still be needed elsewhere. A test should confirm four things: the select_company layout inflates, the toolbar shows the SelectCompany_Title string, the recycler gets its layout manager and spacing decoration, and getProgress stays null when the activity starts while already finishing.